The retail receipt item edit binding no longer compiles against the current view-model and UI helper APIs. It writes the item's quantity and name through property assignment, toggles sections through a view-model instance method, and asks UiUtils for text colour, button background and button text colours under old names. Those members have been reworked elsewhere, so the binding needs to call the current accessors and helpers. The screen should behave exactly as before: two-way editing, collapsing the price and modifier sections, and themed colours.

Right now the inverse-binding listeners push edited text into viewModel.viewData by assigning u.quantity and u.name. The click handler calls viewModel.toggleSection with an image switcher and a container. The dirty-flag block fetches textColor, buttonBackground and buttonTextColors from UiUtils.getTextColor, getButtonBackground and getButtonTextColors, all keyed on type. Other code has moved on. The view data probably exposes explicit setQuantity and setName setters rather than assignable properties. The toggle behaviour now lives on BaseViewModel as a static-style toggleContent. The UiUtils lookups are now named getAccentColor, getButtonSelectorDrawable and getButtonTextColorStateList. So this file has to follow those names.

I keep the null checks on viewModel and viewData as they are, and I keep the context coming from root.context. For the toggle I still only act when viewModel is non-null, even though toggleContent no longer needs the instance. That keeps the old behaviour of doing nothing without a bound model. The features switcher is nullable in that branch, probably because it is absent in some layout variants. Since toggleContent seems to take a non-null switcher there, I guard it with a let, so a missing switcher skips the toggle instead of crashing. The additional switcher is passed straight through. The existing comment says type can be null when viewModel is null, so the renamed UiUtils functions must still accept a null type. I need to confirm that.

A test should cover three things: typing in the quantity and discount fields updates the view data, both toggle paths expand and collapse their containers (including when the features switcher is absent), and colours resolve with a null view model.